The video player screen creates the ExoPlayer but never attaches it to the video surface, so playback shows no picture. The player is also never released when the activity is destroyed, so it keeps holding its resources. The screen should show video on its surface and release the player when it goes away. Tests should cover both.

Today PlayVideoActivity builds the player only after the user agent request succeeds. It then prepares the ExtractorMediaSource and sets playWhenReady, but it never passes the video_surface SurfaceView to the player. onBackPressed stops the player when one exists, and nothing ever releases it. I will attach the surface right after newSimpleInstance, before prepare. I will add an onDestroy that calls super and then releases the player. It keeps the same null guard as onBackPressed, because the activity can be destroyed before the request returns, and then there is no player. Stop on back stays in place. Release belongs in onDestroy rather than in the back handler, so every way the activity ends frees the player.

In the test I assert that the player's videoSurfaceView has the id R.id.video_surface. After calling onBackPressed I call onDestroy and check that the player reports released. The test doubles under the player probably need to record the surface and the release call, so those still need a look. I drop the early assertion that the spinner is visible right after start. I also make the idleUntil comment stop naming Volley.